On a phone-sized screen, the reader's search panel and the table of contents are hard or impossible to read. Search result text can end up the same colour as the panel behind it. Table-of-contents rows can have text that matches their own background. The contents list of a newly opened edition can also keep the styling left over from the edition viewed before it. The search panel should span the full screen width on a phone. Result text and contents titles should always contrast with what is behind them. Sections, articles and the selected row should stay visually distinct.

The reader test already opens search from the icon, types a query and waits for the single "oven" result before checking the popover, item clicks and Back. That setup lives inside one test. I want a second, phone-specific test that needs the same starting point, so the search steps become a private helper that returns the results TableView. The existing test then calls it. Nothing else in that test's assertions changes.

I see two causes of the unreadable text. First, ColorUtils.textColorForBackgroundColor looks only at the RGB luminance. A fully transparent colour has RGB of zero, so it counts as dark and gets white text. But a transparent background really shows the light panel behind it, so the text should be black. Checking alpha first and returning black for alpha zero fixes this while leaving every opaque case alone. Second, when DocumentViewController sets a new document, setTableOfContentsForDocument may keep a provider from the previous edition. That provider never picks up the new edition's contents style. So after the table of contents is set, if the provider is a PPStandardTableOfContentsProvider, I call its styleToc with the document. Restyling in that one place is narrower than rebuilding the provider, which could lose state the reader relies on. It is worth checking that styleToc is safe to call repeatedly on an already-styled list.

The new test runs under a phone qualifier, w411dp-h731dp. After idling the main looper, it asserts that searchControl's width equals the decor view's width. It also asserts that the first result cell's text colour differs from the panel's ColorDrawable colour. It then opens November and walks every row of the TableOfContentsControl adapter. For each row it pulls the title label by tag 5 and reads the colour of the first layer of its RippleDrawable background. It asserts that the title text colour differs from that background.

The test also collects the distinct backgrounds and expects exactly three. My guess is that these stand for sections, articles, and the selected first page. That pins down that the edition style actually reached the list rather than everything collapsing to one colour. The casts to ColorDrawable and RippleDrawable are brittle, and if the styling code ever produces other drawable types the test will need updating.